The delivery view models no longer build against the current repository interfaces. Logistic settings can now be missing altogether, and the user repository exposes the vehicle agent id and the tablet flag through accessors. The connect-delivery screen has to compile and act the same as before, with missing settings treated as disabled.

ConnectDeliveryViewModel still uses the old API in three places. It reads `getLogisticSettings().orderHandover` as if settings were always there. It assigns `userRepository.vehicleAgentId` directly, and it reads `userRepository.isTablet` in `showLoading`. Probably `getLogisticSettings()` now returns a nullable value, and the user repository now uses a setter and a getter function instead of properties. RouteOverviewViewModel is being updated the same way in parallel, so I follow that approach. I add a safe call so that `isOrderHandOverEnabled` falls back to false whether the settings object or the flag is null. I change the call sites to `setVehicleAgentId(vehicleAgentId ?: "")` and `getIsTablet()`.

I could keep property syntax by adding properties back on the repository. That would split the API for every caller, though, so I adapt the callers. The tablet branch in `showLoading` and its duplicate-suppression check on `_isShowSwatLoading` keep their logic. A test should check that null settings report handover as disabled, that the agent id stored after a successful vehicle fetch defaults to an empty string, and that tablet loading still emits only once.